The assets screen no longer builds because its currency-icon request still reads the icon endpoint as a property on `ApiService`, which now declares it as a Kotlin function. The screen needs to compile again and keep fetching the currency icon map as before.

Inside the private `getCurrencyIcon()` of `AssetsFragment`, I clear `iconMaps` and create `ApiService` through `RetrofitClient`. I then read `.currencyIcon` as if it were a getter property. That shortcut only works for Java getters. `ApiService` is a Kotlin interface declaring `fun` members, so no `currencyIcon` property exists and the reference fails to compile. The fix is to call `getCurrencyIcon()` explicitly and leave the io/main-thread scheduling and the `BaseObserver<HashMap<String,String>>` as they are. The call sits on the `ApiService` receiver, so it cannot resolve to the fragment's own method of the same name and recurse.

The same property-style access probably appears elsewhere, as with `insParamByCode` in `DrawerFragment`, so I still need to search callers of other `ApiService` endpoints. A test should confirm the module compiles and that a successful response fills `iconMaps` with the returned entries.